The forgotten-username screen still stores and exposes the date of birth as a ClinicalDateTime. It also types its validation monitors as FieldMonitor. The rest of the app is moving to DateTime for dates, so this screen no longer fits the code around it. The screen should take and return DateTime for the date of birth, and hold its field validators under their matching type. Registration validation should behave as before.

The screen holds the date of birth in a ClinicalDateTime field, and getDob and setDob expose it in that type. The codebase is moving date values to DateTime, as in EventDetailsScreen, LocationData, DateAnswer and Referral. This screen has to follow, or its callers will have to convert values at the boundary. I am changing the field, the getter and the setter together so the public surface stays consistent. I am not adding a conversion layer, because that would keep the old type alive for no reason. Anything that calls setDob or getDob on this screen probably needs a look to confirm it now passes or expects DateTime. The same goes for whatever binds dobField to the dob value.

In the validation method, each value is paired with its input field through FieldValidator.create, and the results are stored as FieldMonitor. I am retyping those five locals as FieldValidator. The calls themselves stay the same. AccountRequests.validateRegistration still receives them in the same order (email, mobile, dob, first name, surname), so it probably needs checking that its parameter types accept FieldValidator. FieldValidator.create also has to accept a DateTime for the dob. A null dob stays possible, since the field still starts as null. A test should set a DateTime through setDob and read the same value back through getDob. It should also confirm that validation still reports problems against the right fields, including when dob is unset.